The cached list of created school offices comes back in an unpredictable order after an entry is saved or removed. Both operations rebuild the stored JSON array in hash order, so entries the user never touched move around. Editing an existing office should leave it in its original position, a new office should be added at the end, and removing one should keep the rest in the order they were stored. That way anything shown from the cache stays stable across edits.

Both `removeItem` and `convertStrToJson` parse the cached string into a `JSONArray`, put each object into a map keyed by `created_time`, and then write the map's values back as a new array. Because the map is a `HashMap`, the written order is whatever hashing produces, and the comments in the code say so openly. The fix for the general reordering is to use `LinkedHashMap` in both methods, so the values are written in the order the keys were first inserted, which is the old array order.

That alone does not cover edits. `convertStrToJson` skips the entry whose `created_time` matches the bean and then puts the rebuilt object under `createTime` afterwards. With an insertion-ordered map, that would move an edited office to the end. Instead of skipping the matching entry, I put a null placeholder under its key at its original position. The later `map.put(createTime, jsonObj)` then replaces the value without changing the key's position. If there is no match, the key is new and the office is appended, which is the behaviour I want for new items. Multiple entries sharing one `created_time` still collapse to a single key, as they do today. I also need to check that no path can write the array while the placeholder still holds null.

Tests should use a cache holding A, B and C. Saving a changed B should give A, B′, C. Saving a new D should give A, B, C, D. Removing B should leave A, C. The doc comment and the inline comment should be updated to say the stored order is preserved.